The menu canvas passes raw integer anchors (3 and 33) to drawImage for the loading graphic and the menu title. Nobody reading the code can tell what alignment is meant without looking up the bit values. These calls should spell out their anchors so the intended centring is clear, and on-screen placement must stay exactly the same.

In MenuCanvas, three drawImage calls use numeric anchors. The loading screen draws app.loadingImage at 120,126 with anchor 3. The main menu and the pause menu both draw app.menuTitle at 120,320 with anchor 33, and the comment beside it says "Center bottom". In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. Writing them with the Graphics constants changes no values, so rendering is unchanged. Graphics is already used in this class for the g parameter, so the reference should resolve, though the import still needs a quick check.

I am not adding new local constants. The platform already names these bits, and combining them with OR is the normal MIDP idiom. The same kind of cleanup, replacing magic numbers with named constants, is happening in the MIDlet class with the Font.getFont arguments and the '+' character, so the style stays consistent across files. The raw coordinates and the progress bar numbers stay as they are, since they are layout values and not flags. To confirm, I would compare the loading screen, title and pause menu before and after and expect identical positions.